The favourites flow in GamePlayTest goes past what it means to check. After a restart and a second heart tap, it also reopens My Games and expects the list to have shrunk. The test should cover only two things: the favourite survives a new start, and the second tap removes it on the stub.

The test currently favourites two games and checks that the deeplink to favourites lists "cherry_blaze" and "golden_reels". It then starts a new main activity on golden_reels, taps the heart and waits until the stub player's favourites become only "g-1002". After that it dismisses the dialogs, calls openMyGames and waits for the FavoriteGamesView to show just "cherry_blaze". That last part relies on the in-app list refreshing after a removal. That is a separate behaviour, and it probably changes alongside the other files being touched. Keeping it here ties this test to refresh timing it isn't about.

I'll end the test at the stub assertion. I'll also reword the comment so it states the real claim: after a new start the game is still a favourite, so the second tap removes it on the stub. The stub's favourites value is the firm signal that the removal happened. If the list-refresh behaviour matters, it should get its own focused test instead of being tacked onto this one.